When the app is opened from a notification with push type 18, the main page shows the map selection list. On reaching the end of that list, the next page is requested, and if the backend returns the same maps again they get appended, so every map shows up twice. A page that brings nothing new should be treated as the end of the list: nothing is added and no further page is asked for. Each map should appear exactly once. A test should cover this by routing through the push-18 notification.

The shared list page, BaseListFragment, handles a next-page result (UPDATE_TYPE_MORE) by parsing the items and checking `adapter.getItems().containsAll(items)`. If every item is already present, it sets hasMore to false and stops. Otherwise it calls addItems. The check relies on equals, and the list entries do not implement it. Two maps with the same mapId and title are therefore different objects, containsAll is false, and the repeated page is appended. The map list reached through push 18 runs into exactly this when its next page repeats the first.

One option is to give each entry bean equals and hashCode. That would have to be done for every type that goes through this base class, and E is generic, so there is no id field the base class could rely on either. A more general approach is to compare the entries by value inside the base class. I can serialise each entry to a JSON string with a single static Gson and compare sets of those strings, keeping the rest of the logic the same. Two instances of the same class with the same field values produce the same text, which is the notion of "the same entry" that's needed here. Fields that Gson skips, such as transient ones, don't count toward the comparison, which seems acceptable for data beans.

The edge cases stay as they were. A null page still ends the list. An empty page still counts as contained and ends the list. An empty adapter still shows the empty view. The identity comparison is only replaced with a value comparison.

For the test, I put two maps in the backend store, log in, and send push 18. I then assert that SelectMapFragment is on top and find its ListView by walking the view tree. After waiting for at least two rows, I note how many times map-list was requested and jump to the last row. Next I wait for a further map-list request and let things settle. Finally I assert that the count, excluding header and footer views, is still 2.